The track list screen draws each track on a small map inside its row, and those maps are reused as rows scroll. Stale routes and start/end markers can stay on a reused map, so a row may show another track's path on top of its own. Separately, if track data finishes loading while the screen is hidden, the result is thrown away and the list stays empty or out of date when the user comes back. Rows should always show only their own track, and loaded data should be applied whenever the screen is still open.

Today the map overlays are remembered on the track object: before drawing, the code removes whatever is in this.track.overlays and then stores the new polyline and start/end markers there. That only clears a recycled map when it happens to redraw the same track. When a row's map control is reused for a different track, the new track's overlays list is null or belongs to some other map, so the earlier track's polyline and markers are never removed and pile up on the reused map. The drawing really belongs to the row's map, not to the track, so I'll keep a list of overlays on the view holder next to trackMapCtrl. I remove those before drawing, then make a fresh list. I still point this.track.overlays at the same list, so any other code that reads track.overlays probably keeps working. That still needs a look, since two tracks may end up referring to lists from different times.

In onPostExecute the load result is dropped when the activity is finishing or when isActivityShow() is false. Dropping it while merely hidden means the data is lost for good, and nothing seems to reload it on return. I'll keep only the isFinishing() guard. Views are still valid while the screen is hidden.

To test: scroll a list long enough to recycle rows and check that each map shows exactly one route with one start and one end marker. Also send the activity to the background during loading and confirm the list fills in on return.